Code across the app refers to the image library's display-options class by the unclear name d_2, which makes image-handling code hard to read and keep consistent. The menu list screen's display-options field should use the library's descriptive DisplayImageOptions type, matching the rest of the codebase.

This screen, S_HomeListViewMenuActivity, imports com.nostra13.universalimageloader.core.d_2 and declares its displayOptions field with that type. The name tells a reader nothing about what the field holds. Elsewhere the same class is being referred to as DisplayImageOptions, and G_Utils.getOptions now returns that type. If this activity assigns displayOptions from getOptions, which is probably how it fills the field, its declaration has to match. Otherwise the code stops compiling once d_2 is gone.

The fix here is small. I swap the import and the field's type to DisplayImageOptions. I leave the e_2 import alone, because other files still use e_2 as the builder, and renaming it is a separate step. I also need to check whether this activity calls f_2.a().a(...) anywhere. If it does, those calls probably need the same switch to ImageLoader.getInstance().displayImage. Nothing in the behaviour should change. A build of the project, plus opening this list screen and seeing images load with their placeholders, is enough to confirm it.